The declaration screen's static helper that asks the user to confirm a receivable or payable record shares the name showConfirmDialog with the base activity's generic dialog methods. This makes calls hard to tell apart. The helper should get a distinct, descriptive name, and what the user sees must stay exactly the same.

Today the submit button's listener checks the record's fromflag. For "1" with a non-empty debtorcustno, or "2" with a non-empty creditorcustno, it calls the static ReceivePayDeclareFourthActivity.showConfirmDialog(activity). Otherwise it sets action to "submit" and calls startSubmit at once. BaseActivity already has instance showConfirmDialog overloads and is probably getting a titled variant. A static method of the same name on the subclass reads as if it were one of those. The activity's own titled call is also moving to showTwoButtonDialog. Renaming the static entry point to confirmCrdRecord ends the clash. I prefer this to renaming the base methods, which many screens use, such as the refuse screen and the asset list.

This listener has two call sites. Both must switch to the new name, and I will not touch the branching. Any other caller of the old static name still needs a look. A test should pin down that a non-empty counterparty number still brings up the record-confirmation dialog for both flags. With an empty number, the submit must still start directly with action "submit".